The arrangement class that the dialog composables use for spacing the message column and the button row is named Arrangement2. The name says nothing about what the class does, and readers cannot tell from the call sites that it spaces children by a fixed gap and aligns them. I want it renamed to something self-describing, with every construction site updated, so that the dialog layout code is easier to read and maintain. Layout behaviour must stay exactly the same.

The dialog card builds its message column through PainterFactory.columnMeasurePolicy and its button row through RowPolicies.rowMeasurePolicy. Each call gets an Arrangement2 built from a spacing (16.0f for the column, 9.0f for the row), a true flag, and an AlignmentLambda(21). From these arguments the class probably carries a fixed spacing, a boolean that is probably about direction or RTL handling, and an alignment callback. The name Arrangement2 hides all of that. It reads like a numbered leftover, and anyone reading these layouts has to open the class to learn what it does.

I am renaming the type to SpacedAlignedArrangement, which describes the spacing-plus-alignment role. I considered only adding comments at the call sites, but the class is probably built elsewhere too, and one rename fixes every reader at once. I am keeping the constructor signature unchanged, so the arguments at both call sites stay the same and the measure policies get equivalent objects.

Other work follows from the rename. The class declaration has to be renamed, and every other reference across the project has to be updated, including other files that construct it. I also need to check any equals, hashCode or toString output that embeds the class name, in case a consumer compares those strings. A test should check that the spacing and alignment the column and row produce are unchanged, for example by measuring child positions in a laid-out dialog before and after.